When a KeypadInfo is loaded from JSON, its Bluetooth address comes back with whatever case was stored, and an absent or empty address loads as an empty string rather than null. An object built in code behaves differently. Loading should normalize the address the same way, so both paths agree.

The JSON constructor assigns bluetoothAddress straight from json.optString("bluetoothAddress"). optString returns an empty string when the key is absent. The existing comment says this bypasses setBluetoothAddress, so the value is neither uppercased nor turned into null when empty. That means a keypad loaded from storage can hold a lowercase address, or "" where the rest of the code expects null. Comparisons and "has address" checks can then differ from an object built through the setter. The serial number is already uppercased in the same constructor, and the handshake key already maps empty to null. The address is the odd one out.

I'll route the value through setBluetoothAddress instead of copying its logic inline, so the rules live in one place, and I'll update the comment. A test should load JSON with a lowercase address, an empty one and a missing one. It should check that the first comes back uppercased and the other two come back null. It should also check that toJson and then loading again gives the same value. One thing still needs a look: whether setBluetoothAddress is overridable or has side effects that would be unwelcome when it is called from a constructor.